Uploading a picture or a generic file from a content URI leaves the input stream opened on the content resolver unclosed, so repeated uploads can leak file descriptors. Also, images are compressed to JPEG but uploaded with an "image/png" content type, which misleads servers and clients. Streams should always be closed after reading, and the declared type should match the actual JPEG data.

In the image branch, `BitmapFactory.decodeStream` is fed the stream returned by `context.getContentResolver().openInputStream(rawFile)` directly, and nothing ever closes it. The generic file branch opens `iStream` inside a plain try and reads it chunk by chunk into a `ByteArrayOutputStream`. In the lines I can see, nothing closes `iStream`, though I should check the rest of that block to confirm. Each upload probably keeps a descriptor or provider connection open until garbage collection. Separately, the bitmap is compressed with `Bitmap.CompressFormat.JPEG` at quality 90, yet the `ParseFile` is created with "image/png". That is simply wrong metadata.

I'll use try-with-resources in both places. For the image I only need the stream during decoding, so I'll scope it tightly around `decodeStream` and keep compression and upload outside it. For the file branch I'll convert the existing try into try-with-resources, and its existing catch handling stays in place. Then I'll change the MIME type to "image/jpeg" rather than switching the compression to PNG, since JPEG keeps payloads small. `decodeStream` can still return null for an undecodable URI, and this change leaves that as it is. A test should check that the uploaded ParseFile's content type is image/jpeg and that the opened stream gets closed in both branches.